The navigation callback that maps each action kind to a destination no longer lines up with the app navigator. It still calls the navigator's old names for going back, for reaching the underlying navigation controller and for opening profile editing. Other screens are being moved to the navigator's current member names, and this callback has to follow so the navigation code builds against one consistent navigator API. Every kind must keep going exactly where it goes today: back, the same route strings, the same openers, and the same back-stack handling for "welcome".

Today `NavCallback.invoke` switches on `kind`. Kinds 0 to 4 call `navigator.back()`. Several kinds push a route string through `navigator.navController`, among them "messages/pelvalin", "search", "tasks", "notifications", "blocked", "support", "settings", "earnings", "gifts/history" and "host/center". Kinds 14 and 16 call `openEditProfile()`. Kind 17 takes the controller and navigates to "welcome" while popping up to the graph id inclusively, so back cannot return past it. `AppNavigator` now exposes its `NavHostController` as `navigator`, not `navController`. The neighbouring route-content classes already reference `goBack` and `openMain`. This callback still uses the old names, so it is the piece falling out of step.

I'm renaming at each call site instead of adding compatibility aliases on `AppNavigator`. Aliases would keep two names for the same action and let the old ones spread again. The nearby route-content classes are being moved to the new names too, so a direct rename keeps everything on one vocabulary. I'll still check that `goBack` and `openProfileEdit` really are the current member names on `AppNavigator` before relying on them. The result reads `navigator.navigator`, which is awkward, but it follows from the constructor property name and isn't worth renaming the field just for this class.

Nothing about the mapping itself should shift. Kinds 6, 7 and `else` still open the agency, 10 clears the view model's message, 12 and 15 reload, and 17 keeps its pop-up-to-graph block untouched apart from where the controller comes from. A test should drive each `kind` against a fake or spied navigator. It should assert the same call or route string as before, and that 17 leaves "welcome" as the only back-stack entry.